The nearby search fragment is hard to read and maintain. Its lifecycle overrides, the host-activity lookup, the user-visible-hint check and the lifecycle binding for the "no results" timer all go through short, unclear method names. Its debug logging calls an equally opaque helper, and it imports the error handler from a package the neighbouring fragments no longer use. I want it to use the standard lifecycle callback names, the real library calls, the project's usual logging, and the same error-action class as the other fragments. Its behaviour around the searching and no-results states must stay exactly the same.

Right now the fragment extends SearchStateFragment and overrides methods called a(Bundle), a(View, Bundle), D() and E(). Their bodies make their roles clear. The first injects dependencies through MintApp.from(o()). The second calls markSearchStateChangeShown to start the delay clock. D() re-applies the search state and refreshes nearby people. E() puts the "looking for people" label back. Elsewhere, A() stands in for the user-visible hint, b() is what the no-results timer composes with, and every debug line goes through h.a.a_2.b, except one in showSearching that uses h.a.a_2.d. Nobody reading this can tell which callback is which without working it out from the method bodies.

The other fragments changing alongside this one already use RxFragment, bindToLifecycle(), getArguments(), timber.log.Timber and me.mint.rx.ErrorAction. This file should match them. So a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, D() becomes onResume and E() becomes onPause, each still calling its super method first. o() becomes getActivity(), A() becomes getUserVisibleHint(), and b() becomes bindToLifecycle(). The ErrorAction import moves to the rx package. I still need to check that SearchStateFragment and its parents actually declare these lifecycle names. If they don't, the @Override annotations will fail to compile, and that failure is useful.

For logging I will call timber.log.Timber.d with the full class name and keep each format string and its arguments as they are. That includes the one that used .d instead of .b, so every message in this file ends up at debug level. Because the format strings are unchanged, anyone grepping logs for lines like "showNoResults shown" or "markSearchStateChangeShown" will still find them. I could add an import, but the full name keeps this edit small and obvious.

Behaviour must not move. The no-results delay still starts when the view is created, and it still depends on stateChangedAt and remainingNoResultsDelay. The timer still runs through the lifecycle transformer before observeOn(AndroidSchedulers.mainThread()), so it stops when the fragment's lifecycle ends and never touches views after that. The rename has to keep the order: the timer is composed with bindToLifecycle first, then moved to the main thread. onResume still calls applySearchState before refreshNearbyPeople. onPause still resets the label. The injected fields are still null until onCreate runs, so the null checks in the helpers stay as they are. One comment in showSearching still says the state takes effect "on D()". After the rename, that method is onResume, so the comment needs a look to stay accurate.

Another option is to leave the short names and add comments explaining what each one means. I am not doing that: comments drift, and the other fragments have already moved to the real names, so consistency wins. A wider clean-up, for example renaming the mShouldShowSplashAnimationOnRadar text inside the log messages, would change log output, so I will leave the strings alone.

For tests, a fragment test should check three things. Resuming the fragment re-applies the state and triggers a refresh. Pausing it shows the "looking for people" label. A "no results" state that arrives soon after the label changes only shows after the remaining time on the delay has passed. It should also check that destroying the fragment before the timer fires means showNoResults never runs, which pins down the lifecycle binding. Finally, onCreate should inject the fields through the activity's app component.